The contact list crashes when a contact has no display name. Drawing the letter header for such a row fails, and so does tapping a letter in the side bar, because both assume every name has a first character. An empty name breaks the side bar the same way. The list's section info, which the fast scroller and sticky headers rely on, also seems never to reflect the loaded contacts. Nameless contacts should show with an empty header, the side bar should skip them, and section lookups should match the rows on screen.

In getHeaderView the letter comes from getCursor().getString(COLUMN_DISPLAY_NAME).toUpperCase(), so a null name throws. It also reads the cursor wherever it happens to sit, not at the header's position. getHeaderId already applies the first-letter rule per position and, as I read it, probably gives 0 for a null name. Deriving the header text from getHeaderId(position) keeps the two in step: 0 becomes an empty string, anything else becomes the char of the id. The sibling dialer adapter has the same header code, so it needs the same fix.

The side-bar lookup, getPositionForSection(String), turns a null name into "" and then calls charAt(0), which throws on the empty string. A blank name that is already "" fails the same way. The row has no letter to match, so I skip it when the name is null or empty instead of substituting something. That keeps "#" mapping to row 0 and a miss still giving -1. The doc comment should say that rows without a name are skipped.

The AlphabetIndexer is built with a null cursor, and I find nothing that ever hands it one. So getSectionForPosition and the int getPositionForSection work off no data. Overriding swapCursor to call mIndexer.setCursor before delegating covers changeCursor too, since CursorAdapter routes changeCursor through swapCursor. The constructor comment should say the indexer gets each new cursor there. The dialer adapter needs the same override.

The test adds a contact with a null name. It sorts first, so the count rises by one, the first header reads empty, the side bar's "T" lands one row later, and getSectionForPosition at that row equals the index of "T" in getSections. Row clicks shift by one as well.